The mini event card no longer builds: `Event` exposes its title through a getter function, so reading `event.title` as a property from Kotlin does not resolve. The card should compile again and still show the same formatted start date and HTML-stripped title.

`MiniEventCardComponent` reads `model.event.eventStart` and `model.event.title` with property syntax. `Event` is a Kotlin class with explicit functions such as `getTitle()` and `getEventStart()`. Kotlin gives property syntax only to Java-style getters, not to Kotlin functions, so `title` fails. `eventStart` still resolves, because `Event` declares a property form of it under a `@JvmName`. I still switch it to `getEventStart()` so the file calls the getters directly, as `EventListCardComponent` and `AppUtil` now do.

Another option is to add a `title` property next to the existing property forms in `Event`. I'd rather not keep growing that list just for one caller when the function is already there.

Behaviour stays the same. The date is still formatted with `formatSmartDateTimeShort(shouldShowTimezone())` and coloured by `getEventDateDisplayColor()`. The title still goes through `HtmlUtil.stripHtml`.

Other Kotlin callers that read `Event` members as properties probably need the same fix, so I'll check them. A test should render the card and confirm the title has no markup tags and the date text matches the short smart format, with the timezone only when the event asks for it.